The engine's teardown and its polygon border refresh code carry explicit casts that add nothing: a null passed as a touch callback and a lookup result from the polygon line map. They clutter the code and trigger redundant-cast warnings. They should read cleanly, with behaviour unchanged.

During release, MapEngine calls setTouchCallback with null cast to JNICallback.TouchCallback. In refreshPolygonBorder it casts the result of polygonLineIds.get(overlayId) to Integer before the null check and unboxing into lineId. Both casts look redundant. I still need to confirm the declared type of polygonLineIds: it should be a generic container whose value type is Integer, so get already returns Integer. For the null argument, the cast only matters if setTouchCallback has an overload taking another reference type. Without the cast, a bare null would be ambiguous there and fail to compile, so I need to check that only one such overload exists before dropping it.

This is purely a cleanup. The null check on temp, the default lineId of 0, and the release ordering stay as they are, so runtime behaviour does not change. A successful compile is the main check. Existing tests for release and polygon border refresh should still pass without any new assertions.